In the basketball league data tab, picking a different season in the date selector still requests the stage list for the tab's current season. The stage list should belong to the season just picked, so that the stages shown and the stageId sent with the rank request match that season.

Today Api.requestStage_bb takes only the BasketBallDataTab and a callback, and reads the season from tab.getCurSeasonId(). requestLeague_bb, by contrast, takes the season as a separate argument. When the user picks season 87 in the wheel, BBTabDataChildDetailIntegralFragment calls getStage, and the stage request probably still carries the tab's old current season. The stages list can then come from the wrong season. I will make requestStage_bb take seasonId explicitly, matching requestLeague_bb, and have getStage pass the fragment's seasonId field. I prefer this to updating the tab's current season before the call, because that would change shared tab state other screens may read. I still need to check whether requestStage_bb has other callers that would need to pass a season.

In DataTabTest I will count the stage requests before the pick. Then I assert that every stage request made after the pick has seasonId=87 in its query. The existing checks stay: the third rank request carries seasonId=87 and stageId=5, and "资格赛" is displayed.